Recorded Switch Access shortcuts whose gestures hold the same strokes do not compare equal. Two strokes with identical points still count as different, so shortcut steps read back from storage cannot be matched against the ones that were recorded. Stroke paths with the same points should be treated as equal.

Today this class has no equals or hashCode of its own, so it falls back to identity. When a stroke path is built through the (byte[], byte[]) constructor, it holds an android Path in GservicesLoader$ar$context and the list of points in GservicesLoader$ar$observer. StrokeConverter rebuilds such a path point by point from the stored proto. ShortcutStep compares its strokes list, which probably relies on each stroke's path comparing by value. With identity equality, a step read back from storage never equals the one that was saved.

I'll give equality by points only when both sides hold a Path in the context field, and keep identity for every other use of this class, since it serves other roles where value equality would be wrong. hashCode has to follow the same split, so it uses the observer's hash for paths and identityHashCode otherwise. Comparing the android Path objects themselves doesn't help, because Path does not compare by content. A test should show that two paths built from the same points are equal and share a hash, that different points are not equal, and that non-path instances still compare by identity.